When a player saves the receiver settings form and one number is bad, for example an empty field or a zone of 128 or more, the save half-applies. The name and any numbers parsed before the bad one are stored, the rest keep their old values, the settings are saved anyway, and the game returns with no message. A bad entry should change nothing, the player should be told, and the form should stay open for correction.

Right now `commandAction` stores `GameConfig.receiverName` before the try block. It then assigns each parsed value straight into `GameConfig` in order: hour, minute, map, then zone. The catch is empty. So a `NumberFormatException` on the zone leaves hour, minute and map already overwritten. `GameConfig.save()` runs regardless, and the form falls through to the game canvas. That is how a mix of old and new values gets persisted without the user ever knowing. I'd rather not reorder the fields or pre-validate ranges by hand. Instead I'll parse hour, minute and map into locals and parse the zone last. The zone can go straight into `GameConfig.receiveZone`, because nothing follows its parse inside the try that could fail. Only after all four parses succeed do I copy the name and the locals across. In the catch I show an error `Alert` ("Số không hợp lệ") with `setCurrent(alert, this)` so the form comes back after it. Then I return early, which skips both the save and the switch to the canvas. Exit keeps its current path.

The other receiver forms in the project probably carry the same pattern and need the same reordering and alert, plus the two lcdui imports. A test should pin down three cases. A zone of "128" leaves every `GameConfig` field unchanged, skips `save()`, and keeps the form current. An empty hour does the same. Valid input stores all five fields, saves, and returns to the game.